Our own Keyboard class still carries fields, constants and accessors from the framework keyboard it was modelled on: edge-flag constants, shift/delete keycode constants, per-row and per-key edge flags, a preview icon, a popup keyboard resource id, a repeatable flag, and getters for default key height and width. Nothing in the app reads them, yet the parser still fills several of them from the layout XML. Please strip this dead state so the class holds only what the keyboard actually uses, with no change to how layouts load or keys behave.

Today Keyboard declares EDGE_LEFT, EDGE_RIGHT, EDGE_TOP, EDGE_BOTTOM, KEYCODE_SHIFT and KEYCODE_DELETE. Row keeps a rowEdgeFlags field read from the "rowEdgeFlags" attribute. Key keeps iconPreview, edgeFlags, popupResId and repeatable. The row-based constructor copies the row's edge flags into edgeFlags. The XML constructor ORs in "keyEdgeFlags", resolves android.R.attr.popupKeyboard into popupResId, and reads "isRepeatable" into repeatable. The outer class also has protected getKeyHeight and getKeyWidth that return mDefaultHeight and mDefaultWidth. The fields the rest of the keyboard relies on, such as codes, label, icon, popupCharacters, modifier, sticky and identifier, sit alongside these.

The problem is carry-over. These members mirror the platform keyboard API, but this class only needs part of it. Each unused field is something a reader has to trace to learn that nothing consumes it, and the parsing work for them runs for every row and key whenever a layout is inflated. I believe none of them is referenced elsewhere, but before deleting anything I search the project for each name, including subclasses that might call getKeyHeight or getKeyWidth and any view or service that compares codes against KEYCODE_SHIFT or KEYCODE_DELETE. If anything turns up, that caller has to change too. I would not rely on the build alone to catch those references.

I delete rather than deprecate, and I do not keep the fields while merely skipping their parsing. The class is internal to the app, so there is no outside API to preserve, and a field left populated with defaults would look meaningful to a reader when it is not. The setters setKeyHeight and setKeyWidth stay, because they are a separate question from the getters being dropped. Everything else in the constructors keeps its current order: popupCharacters, isModifier, isSticky and the keyIcon lookup run as before. Removing popupResId only stops one resource lookup. It should have no effect on popup characters.

On edge cases, layout XML files may still contain rowEdgeFlags, keyEdgeFlags, isRepeatable or popupKeyboard attributes. Because the parser reads attributes by name, leftover attributes should simply be ignored and cause no errors, so the layouts can keep them for now. Dropping the edgeFlags OR-ing changes nothing observable unless something read that value. Key repeat, if the app has it, must be driven by something other than this field. That needs a check in the view code before I can be confident.

For testing, I inflate each shipped layout and confirm that the key count, each key's codes, label, icon, width, height, gap, popupCharacters, modifier and sticky values match what they were before. Loading a layout that still carries the dropped attributes should not throw. A quick manual pass on the shift, delete and popup keys confirms behaviour is unchanged.